The install time that the preferences store reports keeps changing. When nothing has been saved yet, it returns the current time formatted as "yyyy-MM-dd HH:mm", but it never saves that value. So each call gives a different answer until something else happens to store one. Anything that relies on a stable install date, such as display or age checks, sees a moving value.

The first read should fix the install time, and every later read should return that same value. A value that is already stored must stay as it is.

Today the install-time getter builds a timestamp from System.currentTimeMillis() with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default locale. It then returns sharedPreferencesHelper.getString("install_time", format). That means the stored value wins when it exists. When it doesn't, the freshly formatted current time comes back and is thrown away. The existing comment says as much: the result changes between calls until something stores it. That is the bug. The value is meant to be the moment the app was first used, but a missing key makes it simply "now".

My fix is to check whether "install_time" is present in the underlying SharedPreferences. If it is missing, I write the formatted time with putString and apply, then return through the same getString call as before. I keep the contains guard instead of writing every time, because an unconditional write would overwrite the real install time on every read. I could instead store the value at app start somewhere else. Keeping it inside the getter is simpler, though, because whichever caller comes first fixes the value without depending on startup order. apply() writes asynchronously, but as the note in setLastConnected says, a read soon after may come from memory. So the getString right after the write should return the value just put, not a second timestamp. The value only has minute precision, so any two calls within the same minute would already match. The change matters across minutes and across process restarts.

Alongside this, I'm moving the file to the standard names. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the gson parameter is typed as com.google.gson.Gson, and preference access goes through helper.getSharedPreferences() instead of getPreferences(). I still need to confirm that SharedPreferencesHelper exposes getSharedPreferences. I also need to check any other callers of the old accessor name, and make sure whatever constructs SharedPrefsStore passes a Gson. The parameter checks keep their messages, so a null helper, gson or id is still rejected with the same parameter name.

A test should pin down three things. With empty preferences, the first call returns a formatted time and leaves "install_time" stored. A second call made after the clock has moved past the minute returns the same string. When a value is already stored, it is returned unchanged and never overwritten.